The job tests label their sections and doc comments with codes such as A1, A3–A5, C1–C17 and F1–F7. These codes point to nothing a reader can look up, so they only add noise. The comments should describe each job in plain words, without the codes.

In StartJobsTest, the divider comments that group the tests read "A1 launch", "A3 link", "A4 home" and "A5 push". The word after the code already names the section, and the code tells a reader nothing. Its numbering even skips A2, which suggests a list kept somewhere that isn't part of the tests. The same codes run through the other job test classes. OrderRulesTest and OrderJobsTest open their doc comments with C-codes. MallJobsTest does the same, and the class comment of AssistantJobsTest lists "F1-F5, F7". Keeping one style across all of these means dropping the codes everywhere, not just in this file.

I keep the descriptive word or sentence that follows each code. The only edit is removing the code, plus the colon after it where there is one, and re-capitalising the sentence. I don't reword the prose. There is no behaviour to pin down, since only comments change. The tests should still compile and pass as they did. I should also search the remaining test files for any leftover code references so the cleanup is complete.